The repeat-button handler for wallet transaction details is declared as an extension on WalletTransactionViewModel. Its sibling handlers, the confirm-unverified-transfer flow and the details initializer, are being moved onto SendByPhoneViewModel. Rebind this handler to the same view model, so the transaction-details flow compiles and keeps emitting the same effects.

RepeatButtonClick is a suspend extension on WalletTransactionViewModel. It uses that class's fetchReceiverInfoInteractor and transaction, and its ViewEffect type. As the comment at the top of the handler says, it stores the looked-up receiver before choosing an effect, whatever status comes back. The related handlers, ConfirmUnverifiedTransfer and InitializeTransactionDetails, now hang off SendByPhoneViewModel. So this one is the odd file out. Its ViewEffect import would also resolve to a different type than the effects those handlers emit.

The fix is to change the receiver and the two imports to SendByPhoneViewModel and its nested ViewEffect, and leave the body alone. I still need to confirm that SendByPhoneViewModel exposes fetchReceiverInfoInteractor, transaction, eventChannel and whatever the receiver is stored into, with the same visibility. I also need to check that its ViewEffect has the variants this handler emits, probably GoToSendByPhoneScreen among them. A test should pin down that after a repeat click the receiver is stored for every AccountStatus, and that the same effect is emitted for each status as before.